The UI tests repeat the same plumbing in every class. Each one casts the top page's parent to MainView before opening a page by hand, and each carries its own private helper for clicking a confirmation dialog's positive button, with small differences between the copies. In the user event detail tests this duplicates what the shared test base already does for dialogs. The tests should lean on common helpers so they read as behaviour, and so a fix to dialog handling applies everywhere at once.

Right now UserEventDetailPageTest reaches the page host by casting page().getParent() to MainView, both in its open(eventId) helper and in the test that builds a UserEvent by hand. It also has a private confirm() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. That copy never waits for the dialog to show and never idles the main looper afterwards. AppTest already has answerDialog(button), which waits for the latest alert dialog to be showing, clicks the button and then idles the looper. IntegrationConfigPageTest has its own confirmDialog, and CampusServicesPageTest does the same MainView cast, so the drift is spread across classes. I'm giving AppTest a mainView() accessor that reads the first child of android.R.id.content, and I'm having page() and controller() use it too.

In this class, open() and the hand-built-event test call mainView() directly. The delete flow calls answerDialog(AlertDialog.BUTTON_POSITIVE) in place of the local confirm(), and the unused imports go. I'm not using a confirm(text, question) helper here, because the delete question's wording isn't asserted in this class and I'd rather not guess at its text. The tests should behave as before: after "Delete" is confirmed, "My profile" shows and the user_events record 705 is gone from the server. The waiting answerDialog should make that flow less sensitive to when the dialog appears.